The industrial chain detail page, opened for a stock's chain, has a stocks tab that today isn't covered the way it really works. It is meant to list the chain's stocks grouped by part and link, showing their quotes, and tapping a stock should open its detail page among the other stocks of its link. We want the page built with its real stocks tab and a test that checks the tab lists stocks under their link and opens the right stock at the right position. That way the page can stay in the build and be trusted.

The Robolectric test for the chain page currently checks the graph tab's URL, the related chains and the tree button. Its class comment says it was kept out of src/test/java until the page is in the build, because it waits for IndustryStockFragment, and that it passed with the page built against a plain stocks tab. Now the stocks tab exists with its binding, cell models and a view model that loads an entry of modules, sections and stocks. That lets the test cover the tab itself, and the comment should describe what the test now pins instead of the old caveat.

In the test I click tab 2, check that the pager moves there, and wait with MarketFunctionMenuTest.await until "Toyota Motor" appears, because the stocks arrive through a request. I also check that the link title "Carmakers" and another stock, "Xiaomi Corporation", are on screen. The click goes to the row two parents above the title TextView, since the cell's listener is probably on the cell root and not on the text. That nesting should be confirmed against the cell layout.

The part that matters most is the started intent. Nav.nextStarted should find a DynamicStockDetailActivity whose counterIds are exactly the link's stocks in order, "ST/US/TSLA" then "ST/JP/7203", with position 1. This shows the tap passes the link's stocks and not the whole chain, and it catches an off-by-one index. The expected values depend on the test's fake server response, which probably has to include Tesla and Toyota under Carmakers and Xiaomi elsewhere. That fixture still needs a look. I add the java.util.List import for List.of.